Our fragments configure their toolbars through several separate setupToolbar helpers that live in different packages, each with its own parameter names. I want all of them to go through one shared toolbar entry point, so toolbar setup looks and behaves the same everywhere and is easier to maintain.

Right now AccountDevicesManagementFragment calls the extension setupToolbar from the ui package on its toolbar. It passes the activity, the title string, showBackButton and showToolbar. Other callers import their own variants from viewutils, toolbarutils, toolbarsetup and toolbars. Some of those use different argument names, such as hideToolbarFlag and toolbarFlag. That spread is the real problem: each helper probably behaves a little differently. I'll move every caller onto the shared ToolbarUtils in app.ui, using setupToolbarSimple for the plain title case. For EntityLayoutDelegate, which also needs branding and a drawable, I'll use setupToolbar.

Here I switch the import and the call, pass the toolbar explicitly, and map showBackButton to showNavIcon and showToolbar to visibility. Named arguments keep that mapping clear. I need to check that setupToolbarSimple treats visibility as "show when true," the same as showToolbar did. Otherwise the toolbar would be hidden when it should be shown. After that, the old ui.setupToolbar probably has no callers left, but I should confirm before deleting it. A test should check that the back icon and the toolbar's visibility follow showBackButton and showToolbar.